The manual-entry form on the invoice registration tab has a help link next to the random-code field. It opens a paged dialog showing where the random code is printed on an invoice. Nothing checks that this help appears or that it holds its pages. The job-level tests for manual invoice entry should cover the help: tapping it from the manual form must show the dialog with its pages and matching page indicators. That way a broken help screen is caught along with the other manual-entry behaviour.

Today the manual-entry test signs in with `InvoiceTestSupport.signedIn("A2024")` and opens the registration tab through `InvoiceTestSupport.openTab`. It clicks `tvMenu` to switch to manual entry and keeps only the form view of the "manual" child fragment. The tab fragment itself is a local inside `openManualEntry`, so no test can look into its fragment manager afterwards. The existing tests cover e-invoice and paper entry and the refusals, but never the `tvRandomNumHelp` link on the form.

I plan to keep the tab in a field alongside `main` and `form`. A new test clicks the help link and finds the dialog with `InvoiceTestSupport.child(tab, "InvoiceRandomNumHelpDialogFragment")`. I expect the form to show the dialog in the tab's own fragment manager, not the activity's, so I look it up through the tab. If `child` turns out to search a different manager, that needs a look. I could find the dialog through `main`'s support fragment manager instead, but that would miss it if it lives under the tab.

Once I have it, I read the `vp` ViewPager and the `tl` TabLayout from `help.getDialog()`. I assert that the adapter count is 3 and the tab count is 3, which pins both the number of help pages and that the indicator dots match them. This needs imports for DialogFragment, ViewPager and the material TabLayout. I also update the class Javadoc so the random-code help is listed among the jobs. A possible edge case is the dialog not being attached right after the click. If that happens, an `InvoiceTestSupport.idle()` before the lookup may be needed, as `openManualEntry` already does after switching modes.